The cached self room info in RoomV2Core sits behind a getter named doNothing, so callers such as NavigationUtils cannot reach it under a sensible name. Sending an order for a room also needs the current room's boss uid, and nothing provides it. Callers need both.

RoomV2Core keeps myRoomInfo and exposes it only through a method called doNothing(). That name hides what it returns, and NavigationUtils asks for the value as getUserRoomInfo. I am renaming the getter to getMyRoomInfo and adding getUserRoomInfo, which returns the same field, so both names work. Any remaining callers of doNothing probably need a look and updating. The javadoc is kept: the value is null before the first self MyChannelInfoRsp and after logout, so callers still have to null-check it.

For the order flow I need the uid of the current room's boss, the person an order from the room is sent for. I will read it from roomDetail.channelDetail.bossDetail.uid, behind the existing isBossAbsent() check, and return 0 when it reports no boss. I still need to confirm that isBossAbsent() covers a null roomDetail and null nested details, which is the case "no detail cached". A test should check three cases: with no detail cached the result is 0, with no boss it is 0, and with a boss it is that uid. It should also check that both getters return the same object.